Inflating through ListSheetBinding uses the wrong layout resource. It points at the list_sheet layout, but this binding belongs to the checkout cross-selling plugin layout. Inflation can fail on the cast or produce the wrong view. It should inflate the layout it actually binds.

Right now inflateWithComponent passes R.layout.list_sheet to ViewDataBinding.inflateInternal and casts the result to ListSheetBinding. The class comment also names list_sheet. The existing comment warns that the cast fails if the inflated layout binds to another class. So if list_sheet does not produce a ListSheetBinding subtype, every caller of this path hits a cast failure at runtime. The class imports BridaNixPluginViewModel and describes an empty-state text plus a list. That fits the checkout_cross_selling_plugin layout, so I point the resource ID and the javadoc there.

I keep the class name because callers refer to it, and renaming would spread the change for no gain. FilterItemBinding has the same mismatch and gets corrected to checkout_document_plugin alongside this. I still need to check any other inflate or bind overloads in this class for leftover references to list_sheet. I should also confirm that the layout's views match the binding's fields. A test should inflate through ListSheetBinding and assert that it returns an instance without a cast error.